Every Robolectric test class that needs the fake backend repeats the same code: a lateinit field plus a @BeforeClass method to start it and an @AfterClass method to close it. This is noisy and easy to get wrong. Each class should instead declare the backend once and have JUnit handle its lifecycle.

Today DefaultLockScreenTest keeps a private lateinit TestBackend in its companion. startBackend builds the backend and rewrites lockscreen.json so MODULAR_CARD_BOTTOM becomes DEFAULT, and stopBackend closes it. StartApp, GroupedTopicsDestinationTest, AdSlotsTest, MainActivityTest and other classes repeat the same start and stop pair. If the constructor throws in @BeforeClass, the @AfterClass call reaches an uninitialized lateinit and probably hides the real error. I plan to make TestBackend usable as a JUnit class rule so it opens and closes itself. That change probably goes in TestBackend itself and still needs a look, including whether startup happens in the constructor or in the rule's before step.

Each class then declares the backend as a public static rule using @get:ClassRule with @JvmStatic. @JvmField would also work. DefaultLockScreenTest still has to edit the configuration file, so it keeps a @BeforeClass, renamed nameTheDefaultVariant. JUnit runs class rules around @BeforeClass, so backend.data is ready when the file is rewritten. A test should check that the lockscreen still picks the DEFAULT variant and that the backend is closed after each class.